The Mallya onboarding and troubleshooting flows route between document pages using bare integers such as 101, 201, 203, 900 and 901. These integers are scattered across fragments and the page factory. They are hard to read, easy to mistype, and nothing ties a number to the page it means. Every page reference should use one shared, named set of page identifiers, with the routing behaviour left exactly as it is.

Right now InfoDialogFragment compares `this.pageType` against 203 to show the plain confirm dialog and against 201 to show the device confirm dialog. In `routePage`, 900 triggers `setAddFlow(true)` and 901 triggers `showConnectDialog()`, whatever the page category is. The same numbers appear as `when` branches and button targets in DocumentPageFactory, and as `navigateToPage`/`setPageType` arguments in MeterPairFragment, SoloSmartLightsFragment, TroubleshootingFragment2 and MeterSyncSettingsFragment. Nothing stops one site drifting from another.

I'll use the named page constants from `com.h2.sync.data.annotation.MallyaDocumentPage` everywhere. In this file that means `SOLOSMART_ONBOARDING_ACTIVATION`, `SOLOSMART_ONBOARDING_PAIR1`, `PAIR_METER` and `SYNC_COMPLETE`. The meter-settings next-page types get their own named set as well. I'm swapping names in for numbers rather than moving to an enum, so the `Int` signatures of `routePage`, `newInstance` and `DocumentButtonItem` can stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Each value in MallyaDocumentPage needs checking against the old number. A test should pin that 203 still opens the confirm dialog, 201 still opens the device dialog, and 900 and 901 still route the same way.